The Robolectric tests for the menus and game screens carry duplicated helpers. PlayTest and GameMenuTest each have their own private copy of the "read the text of a view by id" helper, identical to the one already private in MenuTest. GameMenuTest also repeats, step by step, the main-menu walk (New Game, decline the tutorial, land on the game view) that Device already performs for new games. The tests should share one definition of each. That way a change to how views are read or how a game is started is made in one place and cannot quietly drift between test classes.

Today MenuTest has a private static text(Activity, int) that casts findViewById's result to TextView and returns its text as a String. PlayTest has an identical private method, with the parameter typed as android.app.Activity, and GameMenuTest has a third copy. The three bodies are the same line. PlayTest imports TextView only for its copy, and nothing else in PlayTest seems to need it. GameMenuTest probably still uses TextView elsewhere, so I'll check that before touching its imports.

The simplest consolidation is to keep MenuTest's version and drop its private modifier so it becomes package-private. All three test classes are in the same package, which I can tell because PlayTest already calls MenuTest.follow and GameMenuTest calls PlayTest.pick without imports. Package-private is therefore enough. Making it public would only widen the helper's visibility for no reason. The other option would be a new shared utility class. MenuTest already hosts launch, click and follow, so it is the natural home, and I avoid adding a file.

Every call site then becomes MenuTest.text(...), following the style of the existing MenuTest.follow calls. In PlayTest these are the dialogue assertions (character_name, answer) and the shop assertions (shop_title, credits, item_name, item_quantity, item_description). In GameMenuTest they are the map labels, the current weapon name and description, the current bullet and the current item. Behaviour is unchanged, since the body is byte-for-byte the same. Once its copy goes, PlayTest's TextView import is unused and can be removed.

The second duplication is in theMenuKeyOpensTheGameMenuOnceTheMapIsLoaded. It launches QuameRix, clicks new_game_button, follows to TutorialDialogue, clicks tutorial_no and follows to GameView. That is exactly the sequence inside Device.newGame. The test cannot call newGame, though, because it needs the GameView controller before any surface exists: it checks that the menu key does nothing until the map is loaded. Device's constructor is documented as creating the surface and waiting for the game to run, so going through newGame would defeat the point of the test. So I split newGame. A new static newGameView returns the ActivityController<GameView> after the walk, and newGame becomes new Device(newGameView()). The test then calls Device.newGameView() directly. Every caller of newGame keeps identical behaviour.

GameMenuTest still imports KeyEvent. Its menuKey helper probably builds the key event some other way, or the import is simply stale, so I need to confirm nothing references KeyEvent before dropping it. Otherwise the compile breaks. The same check applies to QuameRix and TutorialDialogue: they are no longer named in that test method, but they are probably in the same package, so no imports hang on them.

No new test is needed, because this is refactoring inside the tests. The existing suite is the check. The dialogue, shop, map, equipment and menu-key tests must all still pass with the same assertions. In particular, the menu-key test must still see a null next-started activity before the surface is created, which confirms that newGameView returns the game view before Device has run it.